The test harness can launch the app and wait for the screens to settle, but it cannot drive a real sign-in. We want a Robolectric test that signs in with email and password the way a user does: from the launcher, through the first screen, onto the login form, filling in both fields and submitting. It should then check that the user lands on the right landing screen, that the session holds the right user, and that the stub backend received an active-user report for that user.

Today AppHost.launch calls bringUp(intent). It then loops in STEP_MS sleeps until nothing changes on screen for quietMs, or until maxMs has elapsed, and returns the top activity, or null if the stack is empty. That waiting loop is tied to launching. After a tap on a screen that is already up, nothing can wait for the navigation it starts. So I'll split the loop into its own public follow(quietMs, maxMs), and launch becomes bringUp followed by follow. That way launch behaves exactly as before.

On top of that, signIn goes through the real flow. It launches the launcher intent, clicks sign_in_ll, and follows to the login screen. There it sets email_et and password_et and presses submit_btn. Then it follows with a longer quiet window, because the network round trip and the landing redirect take time. The submit button is an MpActionButton, which is a compound view whose click listener probably sits on an inner child with the same id. Calling performClick on the outer group would then silently do nothing. I'd rather not special-case that class, so press() handles it generically. If the control is a ViewGroup with no listener, it searches each child for a view with the same id that has a listener and clicks that one. Otherwise it calls performClick and raises an AssertionError when nothing handles the press, so a dead tap fails loudly instead of timing out.

Follow can return null if the stack empties. In that case signIn would hit an NPE, which is acceptable in a test helper. The new test should pin down three things: the landing class matches HomeNavigationUtils.getLandingByType(), SessionUtils holds the user id, and the backend's active_users contains that user_id. The latest toast goes into the assertion message to help diagnose a failure.